The InMobi banner listener posts its callbacks to the main handler in two inconsistent styles: one has a redundant cast to Runnable, the other builds a temporary Runnable variable and posts it afterward. Both should read the same way, so the listener is easier to follow and maintain. Behaviour must not change.

In onAdLoadFailed the anonymous Runnable is wrapped in a (Runnable) cast before it goes to AppContext2.getMainHandler().post. The cast does nothing, since the anonymous class already is a Runnable. In onAdLoadSucceeded the Runnable sits in a local named r3 and is posted on a separate line. That local has an unclear name and is never used again. Both methods do the same thing: hop to the main thread and call callback.onError or callback.onAdLoaded with adapter.LUZ() and details from the banner.

I'll use one form for both: pass the anonymous Runnable straight into post. I'll drop the cast in the failure path and inline r3 in the success path. I could keep named locals in both methods instead, but a name like r3 adds nothing, and inlining matches the failure path. The callback arguments, the thread they run on, and when they run all stay the same. Nothing else depends on r3. A test should only confirm that both callbacks still arrive on the main handler with the same arguments.